On the competitor profile screen, the back arrow closes the activity with its own inline handler. Every other screen is moving its click handling onto the app's shared dispatcher. This screen should do the same, so back-button behaviour is defined and maintained in one place.

In NewCompProfileActivity, binding.ivBack uses an inline lambda that just calls finish(). Across the app, clicks are moving to the shared ViewClickListener in com.valmerix.activity. It takes a host and an integer case, for example 0 in ContentDisplayActivity, 2 in RecommendedTestActivity and 5 in UnAttemptedTestFragment. This screen should follow that pattern, not keep a one-off lambda. The other buttons (follow, block, report) can stay as lambdas for now, because this work is only about the back arrow.

I'll import ViewClickListener and pass (this, 9). Case 9 has to exist in ViewClickListener's dispatch. It should finish the host activity, and if the listener casts the host to a concrete type, that type must match NewCompProfileActivity. I still need to check that 9 is not already used for another screen. A test should confirm that tapping ivBack finishes the activity, just as the old lambda did.